When an air vent is placed next to a pipe that already has its connection set on the side where the vent goes, the vent does not treat that pipe as its single neighbour and ends up facing the wrong way. It should orient toward that pipe, with that pipe counted as its one neighbour.

The existing LogisticsTest covers vents placed beside a fresh pipe and a pipe placed beside a vent. It checks that the pipe's SOUTH side stays unjoined when it is placed north of the vent. What it does not cover is a pipe whose side toward the new vent is already true, for example left over from an earlier neighbour. The vent's placement logic probably looks for neighbouring pipes that are free to join. A pipe with EAST already set then looks "taken" and is skipped, so the vent falls back to some default facing. A pipe already joined toward the vent's position should still count, because that connection is exactly what the vent would use.

I need to look at how the vent chooses its FACING on placement. It should accept a pipe whose side toward the vent is already joined. The one-neighbour rule should stay as it is. For the test, I set a pipe three blocks above POS with EAST already true, place an AIR_VENT to its east, and assert that the vent's DirectionalBloodBlock.FACING is field_11034 (east).